Screens log analytics through different method names. KillswitchActivity and TutorialFragment call logEvent, the account-block fragments call trackAction, and SobreAcessoActivity calls trackEvent, yet all pass the same screen, category and action label. The analytics calls should go through one uniform entry point so events are recorded the same way everywhere. The package imports, such as the BaseActivity package, should also line up with the project's current layout.

In KillswitchActivity, two observers fire when the app or the OS needs an update. The updateAppObserver logs "Atualizar app" through getAnalytics().logEvent with ScreenName.ATUALIZACAO_NECESSARIA and EventCategory.REDIRECIONAMENTO_EXTERNO, then opens the app update through cityNavigator. The updateOsObserver does the same with "Atualizar OS" and openSystemUpdate. Other screens pass the same three arguments to trackAction or trackEvent. Having several names for what looks like one operation makes the events hard to audit and invites drift.

I'm moving every caller, including these two, to trackEventWithAction. A per-class shim could keep the old names working, but a single name across the codebase is the point of the work. The arguments and the order of each observer stay exactly as they are: logging first, navigation second. I'm also moving BaseActivity to the base package to match the other renamed imports. Every remaining use of logEvent, trackAction and trackEvent, plus the old package paths, probably still needs a project-wide search. A test should confirm that each observer records one event with the expected screen, category and label before navigating.